The callback that fills the add/edit shop form refers to opaque types: it casts the loaded shop to tb.i_2, converts it with f(), and builds the image request from m_2 and b_2. It should use the readable Firestore DocumentSnapshot and Glide RequestBuilder types, as the rest of the app now does. This keeps the form readable and consistent with the activity that delivers the snapshot.

In the first branch (actionId 0), AddShopSaveCallback receives the loaded shop as an Object. It casts that to tb.i_2 and calls f(Boutique.class) to get the Boutique. For the profile image it builds a request typed as com.bumptech.glide.m_2 from com.bumptech.glide.b_2.b(activity). AddShopActivity obtains a Task<DocumentSnapshot> and reads it with snapshot.toObject(Boutique.class). HomeFragment now types its Glide requests as RequestBuilder and calls Glide.b(...). This callback is probably the one place left that still names the opaque types. I'll cast to DocumentSnapshot, call toObject, and type the request as RequestBuilder built from Glide.b(activity). The chained c(activity).m(...) and C(binding.shopImage) calls stay as they are, matching HomeFragment.

Behaviour should not change. A null snapshot or a failed conversion still leaves the form and the loading overlay as they were. An empty profileImage still shows the bundled market image. I add the DocumentSnapshot import. Glide is written fully qualified, so no Glide import is needed. The other action cases need a check for leftover opaque types. A test should open the form in edit mode and check two things. A stored shop must fill the fields and load its image into shopImage. A missing document must leave the form untouched.